The generated GraphQL deserializers build their field maps and field-name sets through Maps.b() and Sets.a(), whose names say nothing about what they return. Readers must guess that these produce fresh mutable hash collections. The calls should state plainly what they create.

Each deserializer fills its field map in a static block with Maps.b(), putting JSON keys mapped to reflected declared fields. getJsonFields starts from Sets.a(), adds the map's keys, and merges the base set only when it is non-null. From the call sites, b() must give an empty mutable map that accepts put, and a() an empty mutable set that accepts addAll. Nothing else tells the reader that. I want the descriptive factory names, newHashMap and newHashSet, on Maps and Sets instead. That probably means checking that Maps and Sets expose those methods, or giving them those names, before any call site switches.

The same pattern repeats across many generated deserializers, so every occurrence has to change together. No caller should be left on the old names. Behaviour should not change: a fresh mutable map and set as before, and the same null-base handling. Keys and declared-field lookups stay untouched. A test should check that getJsonFields still returns the map keys plus any base fields, and that class initialization still succeeds.